On the push list screen, deleting an entry can drop the wrong item from the list: by the time the delete request succeeds, the list may have been refreshed or paged. Also, when loading a page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

In the child-click handler of MeaPushActivity, I read the id from data.get(position) and send it to "mea/meaPlus/deletePlusUser". In onSuccess, I then call data.remove(position). That index is captured when the user clicks. If the list changes while the request is in flight, for example through a pull-to-refresh or a load-more, the index may point at a different entry, or be out of range. I'll capture the MeaCommentBean once as a final local and remove that object in onSuccess. This relies on object identity, or on whatever equals the bean defines, which still needs a look. If a refresh has already replaced the list, the removal simply does nothing, which beats deleting a neighbour.

In the list-loading onFail, I stop the refresh and load-more spinners, but page has already moved forward. So a retry asks for the following page. I'll step page back when it is above 1, so that page 1 is never pushed below 1. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a delete succeeding after a refresh removes only the matching bean.